When a file is saved into a folder that already holds a file with the same name, the existing one is overwritten and lost. Saves should instead pick an unused name, keeping the original name and extension but adding a numeric suffix, so nothing already on disk is destroyed.

I want one shared helper in the Utills class, next to the other static helpers, that takes a folder path and a desired file name and returns a File that doesn't exist yet. It tries the name as given, then "_1", "_2" and so on, inserted before the extension, until File.exists() is false. I split on the last dot so that "photo.tar.gz" keeps ".gz" as the extension. I only split when the dot index is greater than zero, so a hidden file like ".nomedia" or a name with no dot gets the suffix at the end. The folder is joined by plain string concatenation, so callers must pass a directory string that ends in a separator. Code that probably calls it that way still needs a look.

Tests should check these cases: a free name comes back unchanged; a taken "a.jpg" gives "a_1.jpg"; with both taken it gives "a_2.jpg"; and dot-at-zero and no-extension names put the suffix at the end. This is a check followed by a create, so two writers at the same moment could still pick the same name. Fixing that is out of scope here. Call sites that save files probably need switching over to this helper.